The identification session presenter no longer builds against the current flow-controller contract or the libraries around it. Its reactive fields and calls use unclear short names rather than the standard RxJava 3 subject and operator API that the interface now declares. Screen, retry count and login response are exposed through old getter and setter methods instead of properties. The callbacks handler, step-list and photo-state calls it depends on have moved or been renamed. The presenter should implement the contract again with unchanged session behaviour, and it should gain a cancellable way to drop a pending analysis.

Right now the presenter keeps all of its readiness state in subjects typed with unclear names like `xf.a_2` and `xf.b_2`. It drives them with one-letter calls: `.c` emits, `.r()` and `.s(false)` construct, and `.u()` checks for a value. Readiness is combined through `bf.e_2.n`, and subscriptions go through `.l`, `.i`, `.j`, `jf.c_2` and `jf.f_2`. Meanwhile `FlowController` now returns `BehaviorSubject` and `PublishSubject` from `isLoading` and the photo-upload flow. It also declares `screen` and `retryCount` as vals, `loginResponse` as a var, and a new `cancelAnalysis(): Completable`. The presenter still overrides `getScreen()`, `getRetryCount()`, `setLoginResponse` and `getLoginResponse`, so it no longer matches the contract.

My plan is to move every subject to the real RxJava 3 types. `BehaviorSubject.create()` replaces the empty constructor, `createDefault(false)` replaces the seeded one for `allStepsLoadedSubject`, and `onNext` and `hasValue` take over emitting and checking. Readiness becomes `Observable.combineLatest` with `subscribeOn`/`observeOn`/`subscribe`. I'm keeping the explicit observer objects, `ConsumerSingleObserver` in `startProcessing` and `LambdaObserver` in `onCameraError`, instead of rewriting to `subscribe { }` that returns a Disposable. That keeps the existing shape: build the observer, subscribe it, then add it to the right composite. Lifecycle handling stays as it is. `LambdaObserver` takes four arguments, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. Composite `.d()` becomes `clear()`, which leaves the composites reusable.

For the properties, `screen` becomes `override var` with a private setter. Only `setScreen` and `navigateTo` assign it, and both still set it before calling `startSession`. `retryCount` is a getter over `retry`. `loginResponse` is a var backed by `loginResponseStub`. For the new cancel, I build `Completable.fromAction { stopCapture() }`. `stopCapture` swaps in a fresh `analysisSubject`, so anything still waiting on the old one never fires. The action runs only on subscription, and callers have to know that, so I'm noting it in the KDoc. Callers such as the Urjanet login manager move to property assignment.

Several collaborators changed underneath me too. The callbacks handler now comes from `callbackhandling.CallbacksHandler`, and the implementation is `callbacks.CallbacksHandlingUseCaseImpl`. I'm aliasing it so the cast in `onStartProcessingResponse` stays readable, and its `stop()` becomes `finish()`. `startSession` is fed from `getCombinedSteps()` instead of `getSteps()`. It's worth a look at exactly which steps that includes, since stepStatuses and the LIVENESS append depend on it. The photo-state store call is now `updateStepStatus`.

The retake path needs care. `getImageUploadSteps()` now probably hands back a read-only list, and `IdentificationFlow` gains `setImageUploadSteps`. So in `handleRetakeStepSdk` I copy to a mutable list, replace the entry at the found index with `StepItemValue`, and write it back. The "all photos uploaded" check that follows re-reads the list, so it sees the update. URJANET entries are still excluded there. If the step name isn't found, nothing is written, as before.

Tests should cover a few things. The combined readiness emits loading true only when document, country, zoom and all-photos are all true. After `onCameraError`, a true on the loading subject resets it to false and starts processing exactly once. A retake upload of the last pending non-URJANET step triggers `allPhotosUploadedTrigger`. `cancelAnalysis` does nothing until subscribed and then replaces the analysis subject. `skipWaitingForResults` calls `finish` on the callbacks handler. `retryFace` emits only when the upload subject has no value yet.